The certificate-pinning code has drifted into an untidy state. The expiry date pattern, the SSL log tag, the SSL response file name and an exception event name are repeated as raw strings in several places. Some names mislead: a plain path string is called a "builder", and a copied request is called `request1`. There are also stray semicolons and throwaway variables. I want this tidied so the pinning code is easier to read and keep consistent, with no change in behaviour.

In the Cronet engine provider, the cache directory path is a plain string held in `cacheDirBuilder`, which reads as if it were a builder object, so I'll rename it to `cacheDirPath`. When building pins, each expiry is parsed with `NetworkUtils.getDateObject` using the inline pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That literal belongs in one shared pinning constants holder, next to the log tag, the response file name and the exception event name that other pinning files repeat. The temporary values `expiryDate` and `date` exist only to call `let`, so I'll chain `let` directly on the parse and on `listDate.latestExpiry()`. I'm choosing shared constants over local private ones because the same strings appear across the initializer, the interceptor and the helper.

Behaviour must stay identical. The constant has to hold exactly the same pattern text. A null parse still skips adding to `listDate`. A null latest expiry still means no pins are added for that domain, while PINNING_SUCCESS is still sent. The directory name format `${dirName}_${tag}_$storageCount` must not change. Elsewhere, I need to replace the matching literals, rename `request1` to `copiedRequest`, drop semicolons, and drop the now-unused `java.util.Date` import. Tests should check that a known timestamp parses to the same date as before, that pins use the latest expiry, and that cache paths keep their format.